The notification code buries two magic numbers: the 400 ms vibration step and the fixed notification id 326940. The behavior is correct, but these values are hard to find, explain, or change consistently. They should become named values while the buzz pattern and replacement behavior stay the same.

Right now, when vibration is enabled, the builder gets a pattern that starts at once and then repeats 400 four times: two buzzes of 400 ms, each followed by a 400 ms pause. The notification is then posted with the literal id 326940. The comment says that id is fixed on purpose, so each new message replaces the last one instead of stacking. Both literals carry meaning that a reader can only get from the comments, and four copies of 400 invite a partial edit that would make buzzes and pauses uneven.

I'll refer to class-level constants on SeiraNotificationTimerTask, VD for the step and NOTIFICATION_ID for the id. Those constants need to exist on the class with the same values, 400 and 326940. I'll keep the leading 0 as a literal, since it just means "start immediately." Behavior must not change. A test should check that the pattern is still 0 followed by four equal 400 ms steps. It should also check that two successive notifications share one id, so the second replaces the first. Any other code that cancels or updates by that id should probably use the same constant, which still needs a look.